On the reminders screen, switching away from a tab and then back makes that tab list its reminders again. Each customer shows up twice or more in Late, Pending Today or Upcoming. Each page should list its reminders exactly once, however often the user moves between the tabs.

The reminders pager, Pager_reminder, extends FragmentPagerAdapter. That adapter keeps each Late, PendingToday and Upcoming fragment alive and only destroys and rebuilds its view when the page scrolls out of the offscreen window. The pages add their rows to their lists while the view is being built, so every rebuild appends the same reminders again. One fix is to clear the lists in each fragment's onCreateView. That would mean touching three classes and relying on each one keeping the discipline. Switching to FragmentStatePagerAdapter is smaller: a page that leaves the window is dropped and comes back as a fresh fragment with empty lists. I'll note in the class comment why the state adapter is needed.

In RemindersTest I'll select tab 0 and then tab 2, idling the main looper after each, so Upcoming's view gets torn down and rebuilt. Then I'll assert it still shows only "Neel" with tomorrow's date. After that I'll go back to tab 0 and check that Late shows just "Lata INR 150", once.